Time parsing with our own date pattern gets hours wrong. Under the 'k' letter, every hour is shifted down by one, so "3:10 PM" comes out as 14:10. Under an AM marker, 12 AM stays at hour 12 when it should be midnight. Parsed timestamps should match what the user typed. The 'k' hours 1 to 23 should keep their value, hour 24 should mean midnight, and 12 AM should mean hour 0.

Right now the 'k' branch checks that the value is between 1 and 24 and then subtracts one from every hour. That treats 'k' as a plain offset instead of "24 stands for 0", so every hour lands one early. The sample in main shows it: "03" under k becomes 2 and then 14 after PM. The fix inside that branch is to leave 1..23 untouched and map only 24 to 0. I keep the existing 1..24 range check. Adjusting the value later, in the AM/PM step, would be wrong, because that step also runs for the other hour letters.

The AM/PM handling has a related hole. PM adds 12 to hours 0..11 and leaves 12 alone, which is right. AM, however, is only checked as "not AM means error", so 12 AM stays 12. I split this into three cases: PM, then AM, where hour 12 becomes 0, then anything else returns null as before. Note that k 24 followed by PM becomes 0 and then 12. That is an odd input, and I leave it alone. I also update the comment in main so it says hour 3 becomes 15. Tests should cover 3 PM under k giving 15, k 24 giving 0, 12 AM giving 0, 12 PM staying 12, and an unknown marker still returning null.